The capture-pattern scan skips offsets: after a failed four-byte check it resumes five bytes later, so a page starting at an offset such as 7 is never found. On a match the read position has not moved to the page. Every offset should be tried, and a match should leave the input at the page, ready for readHeader.

Right now skipToCapturePattern peeks four bytes into scratchBuffer. On a mismatch it casts to DefaultExtractorInput and advances the peek position by one. Because peekFully has already moved the peek four bytes forward, the next comparison starts at offset 5, then 10, and so on, and the read position never moves. That causes two problems. Patterns at most offsets are missed, and the `input.getPosition() + 4L < limit` condition never tracks the scan, because getPosition stays where it started. On a match only the peek is reset, so the caller is left at offset 0, not at the page.

The fix is to reset the peek and skip one byte on each mismatch. That way the read position moves one byte at a time, the limit check becomes meaningful, and on a match the position and peek position both sit at the page. It also drops the cast, so the plain input interface is enough. The test that checks for a pending peek now sets one up with peekFully, not advancePeekPosition. Tests should cover a page at offset 7: the scan returns true, both positions are 7, and readHeader then succeeds. With a limit of 9 the scan should return false and end at position 9. The cases with no pattern, a limited scan and a pending peek should still behave as before.